Several detail and applicant screens wrap list elements and the presenter in explicit downcasts: OutDestinationModel, EnclosureModel, UserModel, ApplicantWorkPresenter and String. These casts are redundant and make the code harder to read. Remove them without changing what the screens show or send.

In the business-trip detail screen, the destination loop reads each element of getOutPublicItemsVo() at i - 1 and downcasts it to OutDestinationModel before calling getShowPlace(). The loop counter starts at 1 so the row labels read 1, 2, 3. The cast only compiles away if getOutPublicItemsVo() is declared as a List of OutDestinationModel, and the applicant screen's bindOutDestination relies on the same thing. Similar casts appear in the other screens: getImgs() to EnclosureModel, getXjLeader() to UserModel, and getP() to ApplicantWorkPresenter. So I need to confirm that those getters and the presenter type parameter are declared generically, and fix the declarations where they are not.

Dropping the cast leaves the loop bounds, label numbering and empty-list behaviour unchanged. A wrong element type would still fail with ClassCastException, only from a compiler-inserted cast, so I reword the comment to say "read as" instead of "cast". A test should check that each row gets its showPlace in order, with labels numbered from 1, and that an empty list adds no rows.